The app's theme file doesn't build. It imports a button-style object that doesn't exist, and it gives the palette's gainsboro colour as `Color.b`, which is unclear and isn't a real colour. The app theme needs to compile and supply a sensible light grey there, so screens get the app palette and its yellow button colours.

Right now the file imports `buttonstyle.ButtonStyle`, and nothing provides that. The object that actually builds `ButtonStateColors` is `buttons.ButtonDefaults`. Its `colors()` takes an overlay, a background and a content colour, and defaults the overlay to `Color(0x10FFFFFF)`. Further down the file, the `theme` value passes `ToolboxColors` positionally. After the shapes come backgroundGrey, surface and gainsboro, and gainsboro is the `Color.b` argument. I'll fill that slot with `Color.LightGray`, which fits the name and matches the grey outline used for secondary buttons. I'll import `ButtonDefaults` under the alias `ButtonStyle` so the existing `ButtonStyle` uses probably keep working unchanged. Renaming every usage would touch more lines for no gain.

A test should render content inside `BuzzTheme` in a `ComposeView`. It should check that `LocalToolboxColors` is the same instance as `theme` and that the typography is `DefaultToolboxTypography`. It should also check that `LocalButtonColors` carries the yellow `0xFFFFF387` content and the default overlay. That last check confirms `BuzzTheme` really overrides the toolbox button colours.